The bank beneficiary list in the vault-to-bank screen uses an adapter with its own ad-hoc data and filter methods. The adapter should expose the standard Android filtering contract and a clearly named way to supply beneficiaries, so search behaves consistently with other lists and is easier to maintain.

Right now FragmentVaultToBankBenList builds a VaultToBankBenificiaryStickyAdapter, loads every BankBeneficiary from BankBeneficiaryRepository, and hands the list over through setData. Both the text watcher's onTextChanged and the SearchView's onQueryTextChange call a custom adapter.filter(String), and only when the text is non-empty. A bespoke filter method runs synchronously and ignores the framework's Filter machinery. I am reworking the adapter to implement Filterable, so filtering goes through getFilter().filter(...), and I am renaming the setter to setBeneficiaries so it says what it holds.

In this fragment the only changes are the call sites. The guard that skips empty text stays as it is, so clearing the query still depends on whatever else resets the list, and that needs a look. Filter results are published asynchronously, so a test should type a query, wait for the results, and check that only matching beneficiaries remain. Any other callers of setData or filter on this adapter probably have to be updated too.